The save/load and level-up code in PlayerData is hard to read. Every record slot number is wrapped in a byte cast, integer arithmetic carries casts to int that do nothing, and the temporary arrays that flatten equipment, items, quests and skills are named tmp, tmp2, tmp3 and tmp4 with counts oCount through oCount4. I want this code cleaned up so each save slot and each flattened array is easy to identify. Behaviour must not change: the same values go into the same record slots, old saves still load, and level costs stay the same.

Right now levelUp and petLevelUp compute the cost for the next level with (level + 1) squared times either 10, when level is at most 50, or 20 + (level - 50) above that. Each result is wrapped in an (int) cast. The operands are integral, so Java's arithmetic already yields an int, and the cast does nothing. The same goes for experience = (int)levelCost in the capped branch and for the (int) around RecordStoreHelper.readInt when assigning GameState.mapId. I can drop all of these. The arithmetic is unchanged, so the costs at the 50/51 boundary and up to the level-100 cap stay exactly the same.

saveState and loadState write and read 23 numbered slots in the "lieren" record. Each slot number is spelled (byte)(1), (byte)17 and so on, which buries the one thing that matters, the slot index. I'd like plain literals. There is one thing I can't skip here. Java does not narrow an int literal to byte when it is passed as a method argument. If RecordStoreHelper's read and write methods still take a byte index, bare literals will not compile. So the helper's index parameter probably needs to accept an int. I still need to check that signature, and widen it if needed, as part of the same piece of work. Its other callers may also pass byte casts, and those would keep working after widening.

The four flattening blocks are the worst for readability. Equipment and items are stored as pairs, so the flat length is length << 1, indexed as [s / 2][s % 2]. Quests are five-wide, [s / 5][s % 5]. Skills are nine values, the first five from skills[0] and the rest from skills[1][s - 5]. With names like tmp3 and oCount3 I have to reread the loop to tell which is which. I'll rename them after what they hold: equipmentLength and equipmentValues, itemLength and itemValues, questLength and questValues, skillLength and skillValues. I'll use the same names in both saveState and loadState so the two methods read as mirror images.

I'm not restructuring the flattening into a shared helper or changing the storage format, although the repeated pattern suggests it. The layout on disk has to match what existing saves contain. Keeping the loops as they are, with only renames, is the lowest-risk way to get clarity. The narrowing casts on load, (short) for quests and (byte) for skills, are real conversions, so they stay.

Edge cases are mostly about not shifting anything. Every slot number must stay on the same field: bonuses at 1 through experience at 23, with heroTileX and heroTileY at 15 and 16. The write and read types must pair up as before. For example, level is written with writeShort but petLevel with writeInt, and that asymmetry stays. The quest and skill array lengths must also remain identical, because loading relies on reading back the same count.

A test should save a populated state and load it back, then check that every field round-trips: health, mana, coins, levels, experience, position, map id, the equipment, item, quest and skill tables, and both flag arrays. It should also check that the byte layout under each slot index is unchanged from before the cleanup. A second check should pin levelCost and petLevelCost at levels 0, 50, 51 and 99. That catches any slip in the arithmetic.